The view models still depend on a second analytics helper, AnalyticsHelper2, while the rest of the app is meant to use the single AnalyticsHelper. VerifyViewModel and its siblings should take AnalyticsHelper instead, so that every screen reports events through one shared helper.

VerifyViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and takes it as the analyticsHelper constructor parameter. Many other view models do the same, including LoginViewModel, HomeViewModel, TeamViewModel, ProfileViewModel, SupportViewModel and JoinContestViewModel. Having two helper types means analytics is split, and the older type keeps coupling the view models to it. The direct fix is to change the import and the parameter type to AnalyticsHelper in each view model and leave the property name analyticsHelper as it is, so call sites inside these classes stay unchanged. The other route would be a type alias or a wrapper around AnalyticsHelper2, but that keeps the duplicate alive, so I prefer the plain type swap.

Before swapping, I still need to check that AnalyticsHelper has every method these view models call on analyticsHelper with matching signatures. Anything missing either has to be added to AnalyticsHelper or have its call adjusted. The DI modules or factories that build these view models probably pass an AnalyticsHelper2 instance and need updating too, and the other view models change alongside with the same type swap. A useful check is that each view model can be built with an AnalyticsHelper and that the events they fire still reach it.